The test comments in the tools module tests point to outside planning notes through labels such as "content.md T4/T5", "shell.md #31" and "P1". These labels mean nothing to anyone who does not have those notes, and they will go stale as the notes change. The comments should describe only what each test checks, in plain words, so they stay readable and correct with no outside context.

The ToolsModuleTest class doc and the comments above four tests start with tags such as "T5:", "#31:", "#31 / P1:" and "T4:". The class doc opens with "content.md T4/T5, shell.md #31". After each tag comes a plain description: init sets the SmartRefreshLayout header and footer and the getters hand out the tools, the dialog factory shows message and loading dialogs, the permission requester emits granted names and errors on denial, and the ActivityStack keeps its top and finishes all. The descriptions are already accurate. Only the prefixes depend on documents a reader may not have.

I strip each prefix, keep the description, and start it with a capital letter. I could instead explain the references or link to the documents, but that keeps the coupling and adds nothing a test reader needs. Renaming the tests is also unnecessary, because the method names, such as activityStackKeepsTheTopAndFinishesAll, already describe what they check. This is a comment-only edit, so test behaviour, assertions and setup stay exactly as they are, and no new test is needed. A normal run should just pass as before.

The same kind of tag probably shows up in other test files of this cleanup. I should search the project for these labels and the planning file names so the convention is removed consistently and no half-cleaned file stays behind.